The scratch view misbehaves in three ways. When it is created in code with only a Context, it never initialises its paints and state. Its counter that caps concurrent reveal checks can be corrupted when reveal checks run at the same time. And after it is detached and reattached, the scratch layer can be left unusable. Scratching should work in all three cases.

The single-argument constructor calls super(context, null) and then stops, so the setup that the other constructors probably do through init() never happens for views created in code. I'll call init() there too. The reveal check reads and increments mThreadCount on the calling thread but decrements it inside the AsyncTask's doInBackground finally block. Those are unsynchronised read-modify-writes across threads, so the "> 1" limit can be overshot or the count can drift. I'll guard the check-and-increment as one block on the view, and the decrement on ScratchView.this, so both use the same monitor. I'm not switching to an AtomicInteger because the compare and the increment have to be atomic together, and a plain monitor is the simplest way to get that.

For reattachment, if mScratchBitmap has been recycled (probably on detach), I'll rebuild the scratch layer in onAttachedToWindow. I'll do it by calling onSizeChanged with the current width and height, but only when both are greater than zero, since a zero-sized view would otherwise create an invalid bitmap. Tests should cover three things: a code-constructed view scratches correctly, the count never exceeds the limit under concurrent reveals and returns to zero, and a detach/attach cycle restores a drawable layer.